The customer display settings screen crashes when the saved tip percent group has fewer than four "|"-separated values, for example a value written by older code or entered elsewhere with only two or three entries. The screen should open normally and fill in whatever percent boxes have values, leaving the others empty. The temporary-copy receipt has the same problem when it prints tip suggestions, so it should also handle short lists and print the entries that exist.

Today the settings display splits getPercentValueGroup() on "[|]" and then reads arrPercent[0] through arrPercent[3] with no length check. The comment trusts saved() to always write four slots, using a space placeholder so split() keeps an empty trailing slot. A stored value that is shorter, such as "15|18", produces a shorter array, and the read at index 2 throws ArrayIndexOutOfBoundsException. The fix I want is small. Each read gets a guard of the form arrPercent.length > i before the isDigitsOnly test. A missing slot then falls into the existing else branch and clears its box, the same way a space placeholder does now. Padding the array or rejecting the value would also work, but the existing clear branch already handles "no usable value", so reusing it is simpler. I'll rewrite the comment so it stops claiming four pieces are required.

The payment fragment's temporary-copy printing indexes percentValueGroups the same way. I'll add the same length checks there so a missing entry is skipped just like a non-digit one. Its comment needs the same update. Edge cases to cover are an empty value and the single value "15". An empty value is already filtered by the isEmpty check. Tests should load values of one, two, three and four entries plus "15| | |20". They should check that the boxes that have values get filled, the rest are cleared, and nothing throws.